The wallpaper list adapter loads each thumbnail through Glide calls with unclear short names (`k_2`, `b.d(...)`, `.b()`, `.a(...)`) and an unchecked cast. Nobody can tell what the chain does, which makes the code hard to review or change. The thumbnail loading should use readable, standard Glide calls. Thumbnails should still show as before, scaled and cropped to fill the image view.

Right now `onBindViewHolder` decodes the wallpaper drawable into a `Bitmap`. It calls `com.bumptech.glide.b.d(context).b().b()`, casts the result to `k_2`, and then calls `.a(bitmap).a(holder.image)`. I read `d` as `with`, the first `b()` as `asDrawable`, and the final `a` calls as `load` and `into`. The second `b()` is probably `centerCrop`, judging by how thumbnails are meant to look. The cast suggests the chain returns a broader type than the caller needs.

I'll write the chain as `Glide.with(context).asDrawable().centerCrop()` and hold it in a typed `RequestBuilder<Drawable>`, which removes the cast. Then I call `load(bitmap)` and `into(holder.image)`. This needs imports for `Glide`, `RequestBuilder` and `Drawable`, and the `k_2` import goes. Renaming or commenting the opaque calls would leave the unchecked cast in place, so I'm not doing that. I still need to confirm that the Glide dependency exposes these public names. The bitmap decode stays as it is; it is a separate concern.

Testing should confirm that every wallpaper cell still shows its image filling the view with center-crop scaling. That check also verifies my reading of the second `b()`.